In the community Data Hall, choosing the popularity sort from the sort popup does not reliably take effect: the hall should switch to sorting by likes and reload its list when that option is picked. Users expect the three sort choices to work, and no test covers this today.

Right now, `SortPopupClickListener` builds a fresh `cachedList` on every click. It fills it with the three sort labels, works out the selected label from `orderBy`, and hands `cachedList` to `LeftPopupHelper.showLeftListPopup` along with a new `BrewDataFragmentListener`. The comment says the entry order must match the index switch in `BrewDataFragmentListener.onItemClick`. I suspect that listener works against the fragment's `dataList` rather than `cachedList`, so the list the popup shows and the list the click is resolved against can differ. That still needs a look. My fix is to fill `f.dataList` in place, clearing it first and then adding the same three entries in the same order, and pass that same list to the popup. I prefer this to pointing the listener at `cachedList`, because one shared list keeps the index contract in a single place. The clear also stops entries piling up across repeated clicks. The logic that picks the selected label stays the same.

The test opens the community and takes the hall page at index 1, then waits until one brew has loaded. It clicks `sortText` and pulls the latest popup's `settingsRecyclerView`, which it must measure and lay out before position 1 can be clicked. It should confirm that `orderBy` becomes `like_users_count`. After the reload settles, the list should still hold exactly one entry, and that entry should be the expected brew.